The players screen's item-click listener still points at a toast helper under a package name that no longer matches where the other screens import it from. It also builds its list adapter under an outdated class name. As a result, selecting a default player may not compile or may behave inconsistently with the tab listeners. It should use the same helper and adapter as the rest of the players screen.

PlayerSelectListener stores the chosen player's "package" under activity.playerKey and shows a toast built from the player name and streamType. It then refreshes playerList with a new inner adapter of PlayersActivity. Today it imports ToastHelper from helpers and instantiates PlayersAdapter. Sibling listeners now use app.ui.ToastHelper and PlayersActivity.PlayerAdapter. The live and series tab listeners were even wrongly constructing something named AllChannelsClickListener. So this class probably references names that no longer resolve. The fix is to point the import at app.ui.ToastHelper and construct activity.new PlayerAdapter(activity.players), matching VodsTabClickListener and RecordsTabClickListener.

The save logic, the toast text (including its existing "deafult" spelling) and the use of commit() stay as they are. This is only a reference alignment. I still need to check that PlayersActivity actually declares PlayerAdapter with a constructor that takes the players list. I also need to check that no other file imports the old helpers.ToastHelper. A test should confirm that after clicking a row, the preference for playerKey holds that row's package and the list has a fresh PlayerAdapter.